The push method handler compares the SDK level against a bare 33 and compares permission check results against a bare 0. A reader has to know that 33 is Android 13 and that 0 means granted to follow the notification-status and register logic. These checks should use the named platform constants so the code reads clearly. Behaviour must stay exactly the same.

In PushMethodHandler, the status branch and the "register" branch use the same two checks. Build.VERSION.SDK_INT < 33 decides whether there is a runtime POST_NOTIFICATIONS permission. Permissions.check(...) == 0 decides whether that permission is granted. Below API 33 the status comes from areNotificationsEnabled(). Otherwise it is "granted" when the check passes. Failing that, it is "notAsked" unless the askedNotifications flag in the "obtario_push" preferences is set. "register" creates channels first, then calls finishRegistration when either check holds.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 0 with PackageManager.PERMISSION_GRANTED, and import android.content.pm.PackageManager. Both are compile-time constants with the same values, so behaviour is identical. I'm not changing the logic, including the getSharedPreferences mode 0 and the string permission name, because this is only a readability pass. The same kind of cleanup is under way in the other handlers, so the style will match.

The only thing to get right is keeping < and == exactly as they are, so both paths still branch at the same version. A test should pin "denied", "granted" and "notAsked" for the status call on each side of API 33. It should also check that "register" calls finishRegistration below 33 regardless of the permission, and at or above 33 only when the permission is granted.